In the market update list, a long title can crowd out the price shown next to it, so the price gets squeezed or cut off. The title should only take the width left over after the price, so both stay readable.

Right now the adapter passes the title as both arguments to TopHomeTextWidthRunnable, and the runnable itself hardcodes holder.binding.titleText as its second view. It measures the parent, then measures that second view with UNSPECIFIED specs, and uses its measuredWidth to work out how much room the text gets. The comment's example is a 720 px parent, a 200 px second view and a 520 px maxWidth. Because the second view is the title itself, the title is limited by its own natural width and not by the price beside it. The price's width never enters the calculation, so a long title still runs over it.

I'll have the runnable use the `view` it is given as the second view, and have the adapter pass holder.binding.priceText. That parameter is unused today. I could hardcode priceText inside the runnable instead, but that would tie it to one binding when the constructor already asks for the neighboring view. Every other caller of TopHomeTextWidthRunnable still needs a look, because whatever they pass as `view` will now be measured. I'm also unsure how an empty or hidden price measures, so that needs checking. A test should bind a long title with a price and confirm that the title's maxWidth is the parent width minus the price's measured width, and that the price stays fully visible.